The presenters' reactive chains call the stream through the opaque method names n0 and a6, where the standard operators compose and subscribe are meant. In HistoryPresenter this covers loading history, deleting an entry, adding a book to the shelf and loading chapters. Other presenters in the project do the same. Nobody reading these chains can tell what they do, and they tie the code to odd method names rather than the library's public API. The wanted outcome is that every presenter chain reads with the standard operator names, and behaviour stays the same.

In HistoryPresenter, each request follows the same pattern. A call on getM() is passed through n0(bindToLifecycle()) and then a6(...) with a success Consumer and an error handler. This holds for readHistory with a PageRequest, deleteHistory echoing type and id back to onDelete, addShell returning type and bookId through onAddShell, and getChapter. The names n0 and a6 are unclear. From how they are used, n0 takes the lifecycle transformer and a6 takes the callbacks. That makes them compose and subscribe in practice.

The fix is a rename at each call site, from n0 to compose and from a6 to subscribe. The arguments stay the same, the inline Consumer classes and method references stay the same, and no handlers are touched. I prefer this to wrapping the calls in a helper on BasePresenter. A helper would hide the standard operators again, and it would not suit the ShelfChildPresenter shelf load, which has no lifecycle binding and only subscribes. I need to make sure the stream type returned by the model methods exposes compose and subscribe with matching signatures. Otherwise the presenters will not compile.

The same rename has to reach GroupPresenter, ShelfChildPresenter, EditInfoPresenter, CardPresenter and any other presenter still using n0 or a6. A project-wide search should confirm none remain. In ShelfChildPresenter, the chapter list should probably be typed as ArrayList<Chapter> if prepareChapters returns that. Behaviour must not change, so a check should show that each success path still reaches the same view callback with the same values, and that errors still route to the same handlers.